The saved-items list gets its database handle from the old helper class in two places, where the rest of the app is moving to a dedicated workout database class. Selecting or acting on a saved meal entry should use that same database class, so data stays consistent and the old helper can be retired.

In `SavedItemsAdapter`, two code paths obtain a database by calling `DatabaseHelper.getInstanceType2(context)`. One is a handler that shows `mealSavesFragment.indicatorLayout` and looks up the selected `MealSaveEntry`. The other is the `case 0` branch of a switch on `mode`. The database access is moving to `WorkoutDatabase`, which keeps a factory with the same name, `getInstanceType2`, that takes a context. I swap the declared type and the factory call in both places and leave the surrounding logic as it is. I do not add an adapter or wrapper around the old helper, because that would keep two entry points alive for the same data.

The code after each call still uses the `database` variable. I still need to confirm that `WorkoutDatabase` offers the same methods with compatible signatures. Other call sites of `DatabaseHelper` probably need the same change. A test should check that selecting a saved meal entry, and the mode-0 action, read and write through `WorkoutDatabase` and give the same results as before.